In the picture editor, tapping Crop and then dragging the crop rectangle again needs to behave predictably. The applied crop should stay on the picture, the Crop button should show as selected, and moving the rectangle afterwards should clear that selection. The saved image must come from the already-cropped picture. Separately, when storage is unavailable, tapping Save should not leave the screen stuck. The user should see "Could not save the picture", and the editor should stay open and unlocked so they can retry. The stitch screen should recover from a failed save the same way.

Today cropsTheRectangleOfTheRotatedFlippedPicture rotates and flips the picture, then drags the crop rectangle twice. It expects the rect to be (60, 40, H, W) in the rotated-and-flipped picture's coordinates, builds the expected bitmap from color(rect.top + y, rect.left + x) and compares it with what gets saved. It never presses cropButton, so it does not check what a committed crop does to the picture or how that crop interacts with a later drag. It also has no case for a save that fails.

I want to tap cropButton between the two drags. After that tap the bitmap width should drop to H - 60, and cropButton.isSelected() should be true. The second drag should then clear the selection. The rect it leaves is expressed in the cropped picture's coordinates, so it becomes (0, 40, H - 60, W). Because of that, the expected pixels can no longer use rect.left. Picture column 0 now corresponds to column 60 before the crop, so the source column is 60 + x. The rotate-then-flip mapping, where picture (x, y) shows source (y, x), stays the same. Only the horizontal offset moves.

For the failure path I set the external storage state to MEDIA_REMOVED through ShadowEnvironment and click saveButton. The save probably finishes off the main thread, so asserting right after the click would race. Instead I use waitFor until saveButton is enabled again, which is exactly the "unlocked for another try" behaviour I care about. Then I check two things: the latest toast reads "Could not save the picture", and the editor is neither still marked as saving nor finishing. After that I must set the state back to MEDIA_MOUNTED. Otherwise the final saveAndRead would fail as well and hide the real crop assertion.

The composition test gets the same treatment on the stitch screen: wait for Save to re-enable, check the same toast, and check that the loading view is invisible again. These checks mean the editor and the stitch screen both need to catch the write failure. Each should show that toast, re-enable Save, clear the in-progress state, and not finish the activity. I still need to look at how each activity currently reports a failed save.